When a live-update poll response leaves out a message id or the refresh interval, the fragment observer runs into null values. This can break the check that decides whether a poll message is shown, and it can break the choice of when to poll next. Responses that lack these fields should still be handled, with sensible fallbacks.

The observer checks whether `fragment.comments` already holds `pollMessage.id` before it shows a dialog, and it reads `it.refreshInMillis` to schedule the next poll. Both fields probably come back as nullable from the response model now. A null id can't go into a lookup on a collection of non-null ids. A null refresh interval would send a null delay into the rescheduling. For the id I'm using `?: 0`. This keeps the existing rule intact: a message is shown at most once and only while the fragment is paused. For the interval I'm calling a `getRefreshInMillis()` accessor on the response model. That puts the default in one place, so every caller doesn't need its own elvis.

That model accessor still has to be written, and I need to check that nothing else reads the raw field. One risk: every message without an id now maps to 0. Once one of them is recorded in `comments`, any later message without an id counts as already shown. Tests should cover a null id while paused. They should also cover a null interval, to confirm that rescheduling still gets a usable delay whenever a successful body arrives and `polling_url` is non-empty.